When a screen is destroyed, including on rotation, the shared purchase dialog manager gets fully released, which can disrupt another screen still using it. The wait-dialog timeout should also be consistent across screens. Destroying a screen should only close its dialog.

In MainActivity, onDestroy calls PurchaseDialogManager.getInstance().release(). XicAboutActivity and ResultActivity do the same. The manager is a singleton shared by these screens, so one destroyed screen probably tears down state the others still rely on. What a destroyed screen really needs is to get rid of its own visible dialog, so I am switching all three to dismissDialog(). The exact difference between release and dismissDialog inside the manager still needs a look, especially whether a listener reference to the old activity is left behind.

The wait dialog in MainActivity schedules MainDelayedTask using removeAdsTimeoutMillis. I am moving that to timeoutMillis, and XicAboutActivity's runTask call moves to runDelayed with timeoutMillis, so both screens read the same delay. A test should rotate the screen while the wait dialog is open and check that the dialog closes without error, and that the delayed task still fires.